The phone number visual transformation does not compile. The type names it uses in the `filter` signature and return value do not resolve, and the text builder is called through members that do not exist. It should build and keep showing typed digits grouped with dots.

`PhoneNumberTransformation.filter` takes a `StyledText` and returns a `StateHolder8`. Neither name is imported, and `DefaultStateSpec` is probably used further down, likely in `PhoneOffsetMapping`. These names are meant to be Compose's `AnnotatedString`, `TransformedText` and `OffsetMapping`. I could rename every use to the real class names, but importing the Compose types under the existing aliases fixes resolution without touching the signature or the offset mapping code. That keeps the change small.

The builder is probably an `AnnotatedString.Builder` declared just above. Its public API includes `append` and `toAnnotatedString()`. It has no public `buffer` to append into and no `build()`, so the 1..11 branch should call `append` directly and the result should come from `toAnnotatedString()`. The fallback branch already calls `builder.append(digits)` and needs nothing.

A test should check that something like "1234567" becomes "123.456.7". It should also check that offsets map correctly across the inserted dots in both directions.